LoggingInterceptor is written against opaque types (E, L, P, E.a_2) and calls like chain.b() and chain.a(request) whose meaning is unclear. It should read as a plain OkHttp interceptor so that it fits the rest of the HTTP setup, which now uses the okhttp3 names, and so maintainers can follow and build it.

Right now the class implements E, and its intercept method takes an E.a_2 chain and returns a P. It reads the request with chain.b(), takes a System.nanoTime() reading, passes the request on with chain.a(request), takes a second reading and returns the response. In shape this is an OkHttp Interceptor: b() is request(), a(...) is proceed(...), L is Request and P is Response. I am rewriting it against okhttp3.Interceptor, Interceptor.Chain, Request and Response. MyApplication declares its eventListener field as okhttp3.Interceptor, so the class has to satisfy that type. CacheChainInterceptor, createHttpClient and ApiClient are moving to the same okhttp3 and retrofit2 names, and I will check for any leftover e.* references elsewhere in the project.

I am keeping the behaviour exactly as it is. The two nanoTime readings stay, and they stay unused. The name suggests logging, but adding real logging would be a separate change in behaviour. The throws IOException clause stays, so failures from proceed still propagate unchanged. A test should pin down that intercept passes the chain's own request to proceed once and returns that response untouched.